Every order-manage screen test repeats the same setup. Each one declares a `party` field and adds a `@Before` method that logs in through `ProfileLogin.as` with its own phone number and "个人". Only then can it place orders. This boilerplate clutters each test and is easy to get wrong. The screens test rule should handle the login itself and give the test the logged-in party, so tests only describe their scenario.

At the moment `RowActionsTest` has two rules: a `BackendRule` named `server` and a bare `Screens` rule. A `@Before` method logs in as "13800000041" with "个人" and saves the `partyid` in a `party` field. `place()` then passes that field to `server.backend.ehuodi.placeOrder`. `OrderListTest`, `HoleDetailTest`, `GoldAndPushTest`, `ServiceFeeTest` and `ShuttleDetailTest` all repeat this pattern, each with a different phone number. I want `Screens` to take the `BackendRule`, perform the login, and expose `party`. I prefer this to a shared base class because these tests already depend on `Screens` as a rule, so folding the login into it adds no new inheritance.

The catch is ordering. `Screens` now needs the backend to be up before it logs in, so I declare it as `@Rule(order = 1)`. That makes it wrap inside `server`, which keeps the default order of -1. Once that is done, the `@Before` method, the `party` field, and the imports for `Before` and `ProfileLogin` can go, and `place()` reads `screens.party` instead. Each test used its own phone number, so I still need to check how `Screens` picks one and whether sharing a number matters. A test should show that orders placed for `screens.party` appear in the list and that the row actions act on them.